The names in our shared helpers are unclear and inconsistent. The dp-to-pixel utility, the UrlHelper accessors for the request path, and the HttpHelper callback methods go by different names in different screens. Some callback names even suggest the wrong outcome: one screen's "onRequestFailed" is really the network-failure hook, while another screen's "onResponse" is the server-reply hook. This makes handlers easy to misread or wire up wrongly. I want every helper and callback to have one clear, descriptive name that is used the same way across the app, with no change to runtime behaviour.

SearchListActivity implements HttpHelper's callback with three methods. handleResponse(JsonObject, int) sends what == 2 to renderHotWords and handles what == 1 as the topic move. onResponse(JsonObject, int, boolean) only returns false. onRequestFailed(int) calls onLoadFailed and returns false. The activity also sizes arrowDrawable and the hot-word label paddings and margins with Utils.dp2px. It reads the list path with urlHelper.getPath() and then points the same urlHelper at "config/hotWords" with setPath. Other implementers use different names for the same three hooks, such as onResponse/onError2/onFail or onError. So a reader cannot tell from the name alone which hook fires on success, which on a failed request with a body, and which on a request that never completed.

The helpers themselves are being renamed to one set of clear names: dpToPx, getUrl/setUrl, and onSuccess, onRequestFailed and onFailure for the callback. Because the callback methods carry @Override, every implementer has to follow the interface, including this activity. The cleanest fix is to rename the methods in place. I could keep the old names as deprecated aliases or bridge methods, but that would leave two vocabularies for the same hook, and the point is to have only one. The bodies stay exactly as they are, so no behaviour changes.

The trap is that "onRequestFailed" already exists here with a different meaning. Today it is the single-int failure hook. After the rename it becomes the three-argument hook that currently sits under onResponse. The single-int hook moves to onFailure. I have to move the bodies carefully: onLoadFailed must stay with the int-only hook, and the three-argument one must keep returning false. If I rename by name alone, I would attach onLoadFailed to the wrong callback. The @Override annotations should make a wrong signature fail to compile, which helps. Elsewhere the same mechanical renames are probably needed wherever these helpers appear: EventBus, Observable and HSApplication calls in other fragments, QuestionContentFragment's put/addParam, and CourseCatalogFragment's getUrl. I still need to check the remaining callers project-wide.

A test should pin down three things. First, a reply tagged 2 still renders the hot words. Second, a failed request still triggers onLoadFailed. Third, in search mode the helper's path is replaced by "config/hotWords" and the "url" parameter carries the list path, without its query part, as searchType. The history key should still be taken from the part before "?".